The initial translation-files loader no longer compiles. The named arguments it passes to the cache merge helper and to the files-page result no longer match those declarations' parameter names. The call sites should match again so the module builds, without changing any loading behaviour.

`loadTranslationFilesInitial` calls `TranslationListCache.mergeHistoriesOnlinePreferred` with `cached`, `folderId`, `completeFolder` and `uncategorizedFolderId`. It builds `VoiceResourceFilesPage` with `pageIndex` and `total`. The declarations probably now use `existing`, `historyFilterFolderId`, `isHistoryFolderCategory` and `defaultFolderServerId` for the merge, and `lastLoadedPage` and `remoteTotal` for the page. I still need to confirm those names. I could rename the declarations back, but other callers may already use the new names. I could also drop to positional arguments, but three of the merge inputs are folder ids or a boolean, so a misordering would compile silently. Renaming the arguments here is the narrowest fix.

The values must stay the same. `!hasMore` still goes in as the complete-folder flag. The page number is still 1 when records are non-empty and 0 otherwise, and `total` goes through unchanged. The `hasMore` expression and the `filterHistoriesForFolder` call keep their current form. A test should cover a few cases. A 20-of-45 load merges as incomplete and reports page 1. A 12-record load merges as complete. An empty load reports page 0 with the remote total preserved.